Typing or pressing an IME action in a focused text field does not reach the field the right way. Edits from the keyboard should be applied and passed to the value-change callback the input session was started with, and IME actions should go through the tracker's action handling.

Today the edit-command branch in DatabaseTask (case 26) casts its second argument to TextFieldTracker and calls tracker.update with the value from processor.apply. But TaskDispatcher, when it starts an input session, now works with the tracker's callbacks as plain Function1 values (actionOne, actionTwo) next to its stateBuilder. So the lambda probably receives a callback rather than a tracker, and the cast would fail at runtime. I will treat the second argument as a Function1 and invoke it with the new value. That also keeps the edit path from depending on tracker internals. The IME-action branch reads tracker.keyboardHost.actionRunner.runAction; I will route it through the tracker's queueHandler.performImeAction instead and still store the result in third.value.

Ordering has to stay as it is. The observer, if one is set, gets null as the old value first, and then the callback gets the same Span. A test should check that order and that the value is identical. It should also check that a null observer is skipped and that the IME action result lands in the holder. Other code that builds this lambda still needs a look to confirm it passes the callback.